When a permission is permanently denied and no explanation dialog is shown, the permission helper re-requests it, gets denied immediately, and re-requests again without end. The helper should retry missing permissions at most once so the app doesn't get stuck in a request loop.

In the result handling of CheckPermissionUtil, once the loop over the results finishes without `isbreak` being set (meaning no rationale dialog was shown), the code calls `checkPermissions(activity, permissions)` again to request whatever is still missing. For a permission the user has denied for good, the system denies it again right away without showing anything. That brings control back to this same branch, and it keeps calling `checkPermissions` forever. The retry itself is intentional, so I want to keep it but put a limit on it.

I'll add a static `isRequestedAgain` flag and check it in the same condition as `!isbreak`. The flag gets set before the second `checkPermissions` call, so the retry happens only once. I'll also update the comment so it explains why the retry is limited.

Because the flag is static and nothing in this code resets it, every later retry in the same process is skipped too. Whether it should be reset somewhere, for example at the start of a new request or after a grant, still needs a look. A test should confirm that a permanently denied permission leads to exactly one re-request and no more.